Calling the adapter's setCurrentItem before the adapter has been attached to a ViewPager crashes with a NullPointerException. Callers often want to pick the starting page right after creating the adapter. The requested page should be remembered and shown once the pager is available, with no animation.

Right now setCurrentItem calls mViewPager.setCurrentItem(item, false) directly. mViewPager is only assigned in startUpdate, when the container turns out to be a ViewPager. That happens only after the adapter is set on a pager and the pager starts populating. Any call before that dereferences null. I'll store the request in a field, using -1 as the "nothing pending" value. When startUpdate first sees the ViewPager, it applies the stored page and clears the field. I post the call to the pager instead of calling it inline, because startUpdate runs in the middle of the pager's own populate pass. Calling setCurrentItem from there would re-enter population.

On edge cases: a negative item is treated as no request. Repeated calls before attachment keep only the last one. Clearing the field before posting stops a second startUpdate from posting the same page again. Once the pager is known, calls go straight through as before. A test should call setCurrentItem before attaching, then attach. It should check that there is no crash and that the pager ends up on the requested page after the posted runnable runs.